When the player checks a video address that answers with an HTTP error, such as a 404 for a missing file, the failure is reported as "file not found" rather than as a response code error. The real status is hidden, and the error log service gets the wrong type. The check also crashes with an uncaught exception when the server sends no content type, and it passes a stream that ends before any data arrives. Each of these should be reported as the right kind of check failure.

Right now the checker reads the response code and logs it, then calls getInputStream before it tests for code >= 400. For error statuses HttpURLConnection throws an IOException from getInputStream, and a 404 gives a FileNotFoundException. So control never reaches the code >= 400 branch. It lands in the general IOException catch, which turns the failure into the checker's FileNotFoundException. A missing video therefore shows up in the error log as "文件未找到" and not as "返回错误". The fix is to take getErrorStream when code >= 400 and getInputStream otherwise. The existing status branch then runs and can still attach the response body. getErrorStream can return null when there is no body, so I still need to check that getResponseBodyValue copes with a null stream.

The content-type check calls contentType.trim() directly, so a missing header throws a NullPointerException that no handler here catches. I'd rather treat null as a failed type check and throw the same ContentTypeException as a wrong type. A separate try/catch around the NPE would hide other faults.

The read of READ_BYTE_NUMBER bytes ignores the return value, so a stream that is already at its end still passes. If in.read(b) returns -1, I throw ReadDataFailException with the headers and body, just as the IOException path does. A short read that returns at least one byte still passes, since that proves data arrives. The comment on the outer IOException catch must stop saying that error statuses arrive there. The course component test should change to expect "返回错误" for a lost video that now returns 404. Tests worth adding would cover a null content type and an empty body.